The equalizer button presenter is very hard to read and maintain. Its reactive chains use single-letter method calls such as c(), b(), d(), e() and a(), reach straight into collaborators' internal fields, and depend on handler classes with dollar-sign names. Nobody can tell from the code which operators run or in which order. I want the presenter to read as ordinary RxJava code that uses the standard operator names and the collaborators' public accessors. Behaviour must stay exactly the same: when the button shows, what gets logged, and where navigation and errors go.

Today logCurrentProgramAndNavigate casts programsModel.currentProgramType.getValue() to a Flowable and then calls c() and b(ProgramIdLogger.INSTANCE). It subscribes with two classes named EqualizerButtonPresenter$logCurrentProgramAndNavigate$2 and $3. The equalizer-state chain works the same way. It calls d(), e() and a() on Flowables. It calls Flowable.a(...) with three sources and a combiner, and it ends in a().a(mainThread).c(consumer). It also reads fields directly: streamingEqualizerModel.bleServiceRepository, streamingBleRepository.router.isEqualizerSupported, and observeLeftConnected. None of these names tell a reader what the stream does, so any later change is guesswork.

The Intrinsics.a messages next to each call are the best guide to what the calls mean. They read "programsModel.currentPro…", ".map { it.programType }", "…distinctUntilChanged()" and "Flowables.combineLatest(…". From these I read c() on the program flowable as firstOrError and b() as doOnSuccess. On the other chains, d() is map, e() is switchMap, a() with no arguments is distinctUntilChanged, a(scheduler) is observeOn, and c(consumer) is subscribe. Flowable.a with three sources is combineLatest. I rename each call to match, one by one. I don't restructure anything: the message strings and the null check after combineLatest stay as they are, so the change is only about naming.

The field accesses become getters: getCurrentProgram, getBleServiceRepository, getStreamingBleRepository. isLeftConnected replaces observeLeftConnected, and router.equalizerSupportedFlow replaces isEqualizerSupported. These only work if the interactor, the programs model and the repositories expose those members. I still need to check each of them and probably rename them there too. The two dollar-named handler classes need readable replacements, LogCurrentProgramAndNavigateLambda and LogCurrentProgramErrorHandler, in the same package. The constructor and INSTANCE usage must match, and so must which one is the success handler and which is the error handler. The same naming pass is going through the other presenters that use the same operators, such as BoosterPresenter, ProgramVolumePresenter and HearingAidDetailsPresenter, so I keep the mapping consistent with theirs.

Argument order is the main risk. The comment in the code says subscribeBy for a Single takes the error handler first and the success handler second. If I rename the handlers and then swap them by accident, the current program goes down the error path. I keep the error handler first. The order of combineLatest sources also matters. currentProgramType, leftConnected and isEqualizerSupported must stay in that order because the combiner e0.b.f0.b.a and ShowEqualizerMapper depend on the positions. I leave the combiner reference alone because its name is unclear and this task doesn't cover it. distinctUntilChanged must stay before observeOn(mainThread), and the consumer must still run on the main thread because it touches the view.

I considered a smaller approach: leave the call sites as they are and add comments explaining each letter. That would leave the code as opaque as before and out of step with the other presenters getting the same treatment. Using the real operator names makes the code explain itself, and it lets the compiler catch mismatched overloads that comments can't.

A test should pin down behaviour that the renaming could quietly break. With fake sources for the current program, the left connection and equalizer support, the view should get a state only when that state changes, and it should get it on the main-thread scheduler. Calling logCurrentProgramAndNavigate should take only the first current program, log its id once, and reach the success handler. A failing source should reach the error handler and never the success path.